The birthday GIF editing screen is hard to read and maintain because many local variables and parameters have opaque names. Examples are `p` and `j` for the progress step and running percentage, `finalJ` for the value copied into the UI runnable, `w` and `h` for what are really the right and bottom edges of the opaque area, `temp`, `str`, `in`, and a `FontAdapter` constructor that takes a context under the name `activity`. The names should describe what each value holds, with no change in behaviour, so later fixes to the GIF progress, trimming and sharing code are less error-prone.

In the GIF-building loop, `p` is `100 / filePaths.size()` and `j` starts at 0 and grows by `p` after each frame. A copy named `finalJ` goes into a runnable on the UI thread, which sets `progressText` only when the copy is at most 99. Nothing in those names says that one is a step and the other a running percentage. The existing comment also has to explain "p is 14", and that explanation only works if the reader keeps track of what `p` means. I want to rename them to `progressStep`, `progress` and `shownProgress`. The integer division, the `<= 99` guard and the increment stay exactly as they are. The comment should then refer to "the step" rather than a letter.

The trimming routine is where the naming is misleading rather than just terse. `w` and `h` hold the largest x and y that have a non-zero alpha byte. They are inclusive coordinates, not sizes, and the comment has to say so. Renaming them to `right` and `bottom` makes the bounds read naturally next to `left` and `top`. The size conversion `right - left + 1` then explains itself, and so does the empty check `right < left || bottom < top`, which still returns null. The -1 starting values and the far-edge starting values of `left` and `top` stay unchanged. I'll reword the comment so it no longer needs to deny that these are sizes.

The smaller renames follow the same rule. `temp` is the decoded frame image that is stretched over the square after the sticker layer is drawn, so `frame` fits. The draw order must not change, because the stickers show only through the frame's transparent pixels. `str` in the text dialog becomes `text`. The newline-to-space replacement and the `trim()` passed to `setText` stay. The share intent `in` becomes `shareIntent`, with the same "videoUrl" extra and the same `mediaType = 2` set before starting.

`FontAdapter`'s constructor needs a little care. Its parameter is named `activity` but typed `Context`, and the body assigns it to a field named `context`. If I rename the parameter to `context`, it shadows the field. The assignment must become `this.context = context`, or it would silently assign the parameter to itself and leave the field null. The `LayoutInflater.from` call uses the parameter either way, so it stays correct. The ignored `text` argument and `selectedIndex = position` stay as they are.

I prefer local renames over extracting helpers or restructuring the progress code. The goal is readability with identical behaviour, and the same kind of renaming is being done in the related activities and adapters, such as the music list adapter and the crop activity's `onActivityResult`. Any reshaping of the logic would make this review harder to verify. Every renamed symbol here is local or a parameter, so no callers elsewhere need to change. I should still compile the project to confirm that no other field or method in this class shares the new names.

A test, or a careful manual check, should pin down unchanged behaviour. With seven frames the label should still run 0, 14, up to 84 and never show 100. Trimming a bitmap whose opaque pixels span x 3 to 10 should still give width 8. A fully transparent bitmap should still give null. The font picker must still inflate rows, which exercises the `this.context` assignment most directly.